The image verification code screen is wired through a contract named for changing passwords, and its method names do not match what they do. "resetPassword" actually fetches a new code image. "changePassword" actually submits the phone number, the typed code and the image's uniqId, with the uniqId passed as if it were a password. Anyone reading or extending this screen is misled. I want the presenter, view and helper calls for this screen to use names that describe loading and verifying an image code. Runtime behaviour should not change.

Today ImageVerifyCodePresenter casts its attached view to ChangePasswordView. On attach it calls helper.checkVerifyCode, which loads the code image. createCallback hands the fragment a ChangePasswordPresenter. Its resetPassword calls checkVerifyCode again, and its changePassword(phone, code, password) forwards to helper.resetPassword. The fragment, though, passes the image's uniqId as that "password", and its view callback showChangePasswordResult actually receives an image URL and a uniqId. The behaviour is right, but every name describes a different feature. That is the whole problem.

I could keep the ChangePassword contract and fix it with comments. But a contract with that name probably exists for a real password-change flow, and sharing it ties two unrelated screens together. I prefer a dedicated contract: a presenter with requestImageCode and verifyImageCode(phone, code, uniqId), and a view with showImageCode, setImageCodeEnabled and setGetCodeEnabled. Whether anything else still uses the ChangePassword interfaces needs a look before deciding their fate. On the helper side, ResetPasswordHelper needs loadImageCode and verifyImageCode, either renamed from checkVerifyCode and resetPassword or added. I still have to do that, and I have to check any other callers of the old names. The fragment must implement the new view, including setGetCodeEnabled.

Behaviour stays the same. The image loads once on attach and again on each request. Phone, code and uniqId are still forwarded unchecked, in the same order, with the same callback. uniqId stays null until an image has loaded, and the fragment's null checks in showImageCode keep the id and the image in step. A test should pin down several things: attach triggers exactly one loadImageCode; requestImageCode triggers another; verifyImageCode passes phone, code and uniqId through to the helper in that order, with the view as callback; and the fragment submits the uniqId of the most recently shown image.